When the user presses back on the start screen and leaves the app, a late server reply or the end of the splash wait can still open the main screen afterwards. The test for leaving with back should show that nothing starts once the user has left, so this regression is caught.

The back-key test in StartFlowTest dispatches the key to the start activity and asserts isFinishing(), then stops. That proves the activity begins to finish. It says nothing about work already in flight: a pending server answer or the delayed splash callback could still fire and launch Main. I want the test to keep running the app's work for a while after back is pressed, then check that no activity was started.

Robolectric's paused main looper does not run delayed messages by itself. The server answer probably arrives on another thread, so I alternate real Thread.sleep calls with idleFor on the main looper, 70 rounds of 30 ms sleep and 100 ms idle each. That lets background results post back and covers the splash delay. Then I assert that getNextStartedActivity on the application's shadow returns null. This needs imports for assertNull, Looper and Duration. No production code changes here. If the app still launches Main after back, this assertion is the one that should fail.